The network callback in WtkhqyActivity uses single-letter parameter names (`s`, `e`, `b`) in its success and error handlers. These make the response-handling code hard to read and hard to search. Rename them to descriptive names without changing any behaviour.

The anonymous `NetCommonCallBack<String>` passed to `api.getCommonYb` has `onSuccessed(String s)`, which parses `s` into a `JSONObject` and checks `recode`. It also has `onError(Throwable e, boolean b)`, which dismisses the dialog and forwards both arguments to `super.onError`. The names say nothing about what they hold. I'll rename `s` to `result`, `e` to `ex`, and `b` to `isOnCallback`, so the boolean at least hints at its meaning.

This is a pure rename. The parameter types stay the same, so the override signatures still match the base callback. Each rename has to reach every use inside its method: the `new JSONObject(...)` call in the success handler and the `super.onError(...)` call in the error handler. I should check that none of the new names shadows a field or local that the bodies use. Behaviour is identical, so compiling is the main check. An existing test of the success and error paths, if there is one, should pass unchanged.